Screens built on the view-binding base class show nothing and have null bindings unless each one remembers to call the setup method from its own onCreate. New screens, such as the RFID plan's category select, should get their binding inflated and shown automatically.

Today BaseViewBindingActivity only inflates in initBaseViews, and that method is a plain helper. Each subclass has to call it from onCreate, so a screen that forgets has no content view and a null binding. The new RFID category screen is probably built on this base, and it should just work. The test for it finds load_btn and clicks it, so the layout must be in place once setup() returns.

The fix is to override onCreate in the base: call super, then initBaseViews. Existing subclasses that still call initBaseViews themselves would then inflate twice and replace the content view. So I guard the inflation with a null check on binding, which turns any later call into a no-op. Those subclasses still need a look, because any that touch binding before calling super.onCreate would get a null. I'll update the class comment too. A test should check that a subclass which never calls initBaseViews still shows its views after setup.